The composable restart lambdas, such as PairedLongRenderer, return the unit value through an unclear alias, C2.z_2.a, instead of Kotlin's standard Unit. The code is harder to read, and callers that expect a kotlin.Unit may not get one. These lambdas should return Kotlin's real Unit value everywhere.

PairedLongRenderer implements Function2 and switches on a case index. It calls ShimmerPlaceholder, g3.d_2.N or e1.a_2.j with the two longs, the composer and U.d_2.Y(1). Every branch then returns C2.z_2.a. That holder's meaning is unclear. It is probably meant as the unit singleton, but nothing names it as such. Kotlin's Function interfaces are normally expected to hand back kotlin.Unit.INSTANCE, so a reader has to guess here. Code that compares the result to Unit might also behave differently. I don't want to redefine or alias C2.z_2. It is cleaner to import kotlin.Unit and return Unit.INSTANCE directly.

The same pattern shows up across many sibling lambdas: navigation actions, route lambdas, card contents and list items. I'll make the same substitution in each one. Where a local variable like unit or x holds the value, I'll retype it as Unit. The call arguments stay exactly as they are. After that, any remaining use of C2.z_2 elsewhere still needs a check. A test should assert that invoking each case returns Unit.INSTANCE.